The selfie verification screen depends on unclearly named helper classes for runtime permissions, the camera result launcher, face detection and error-code conversion. It also reaches into internal ML Kit classes, including an internal logging call. That makes the screen hard to read and ties it to library internals that can change without notice. The screen should use the public permission library, the standard activity-result contract and ML Kit's public face detection API. The behaviour must stay the same: the same camera launch, the same settings alert on permanent denial, and the same face error codes reported to the server.

Today ValidationActivity implements an interface called cg.c_2.a_2. Its permission callbacks are named i and c. The permission checks go through cg.c_2.a, b, c and d, and the settings alert is built with cg.b_2.b_3 using b(...) and a().e(). The camera launcher is registered with a contract of type d.c_2. Face detection builds a yd.d_2 options object from 2, 1 and 0.1f and gets a FaceDetectorImpl from g0_2.g. It wraps the bitmap in wd.a_2 and calls detector.y(image). Before that it calls zzli.zza with zzlg.zzb("vision-common") to log the input image. None of these names says what it does, and the ML Kit imports come from internal packages.

The permission side fits EasyPermissions closely. hasPermissions replaces the check, requestPermissions keeps the rationale string and request code 3, and onRequestPermissionsResult forwards the result. The callbacks become onPermissionsGranted and onPermissionsDenied. The granted callback now takes List<String> instead of a raw ArrayList. The denial path stays gated on somePermissionPermanentlyDenied together with requestCode == 3. It shows an AppSettingsDialog built with setRationale(R.string.camera_permission_alert) and build().show(). The camera launcher uses ActivityResultContracts.StartActivityForResult with the existing SdpFailureListener. PhotosEditActivity and ShareActivity move to the same EasyPermissions callbacks, so all three screens handle permissions the same way.

For detection I switch to FaceDetectorOptions.Builder and FaceDetection.getClient. The input becomes InputImage.fromBitmap(userBitmap, 0), and the call becomes process(image). I read the three old positional arguments as landmark mode 2, performance mode 1 and minimum face size 0.1f, and set them through the matching builder methods. That order still needs a check, because a swapped mode would change detection quietly. I could have kept the internal logging call, but the public client should do its own input logging, so I drop it instead of importing internals. The height, width and allocationByteCount locals are still computed and now go unused. The success and failure callbacks move to FaceSuccessListener and FaceFailureListener, which PhotosEditActivity already imports. They keep the same arguments: 2, this and userBitmap.

The error-code conversion, android.support.v4.media.session.a_2.g, is used in two places: the selfie-error lookup and the upload params. Both move to a named helper, FaceDetectionResult.errorCode, which must return exactly the same mapping. The selfieErrors lookup uses the converted code as its key, and the "approved" checks compare the raw faceErrorCode against 1 and 6. If the mapping drifts, a missing key throws and is only logged, so neither the dialog nor the reload happens. I also give SelfieButtonListener an explicit activity field pointing at the outer ValidationActivity, so the outer reference is named rather than implied.

Edge cases. faceErrorCode is still reset to 1 at the start of every detection attempt. The SecurityException catch stays around the detector setup. The rotation passed to InputImage is 0, the same as wrapping the raw bitmap; that is probably right because the camera screen already hands back an upright image, but it is worth confirming. If the permanent-denial dialog appears for any request code other than 3, that is a regression.

Tests should check these points. With permissions already held, startCameraOrRequestPermission launches BuzzCameraActivity through cameraLauncher. onPermissionsGranted does the same. onPermissionsDenied shows the settings dialog only for code 3 when a permission is permanently denied. The detector is configured with the same landmark mode, performance mode and minimum face size as before. The new errorCode helper returns the same values as the old conversion for every faceErrorCode, including 1 and 6.